Robolectric tests that start the app or call ModelApi interfere with each other when they run in the same sandbox. The app's static singletons outlive a test there, while a real device starts each process fresh. A later test can therefore meet a ModelApi that refuses to initialise again, or a database helper bound to the files of a test that has already ended. Background tasks still running after a test can also spill into the next one. Each test should begin with a clean app state, as a fresh process would.

Right now the shared test helper class has activity-level helpers like the action-bar selection lookup, plus an idle routine. Nothing in it clears the static fields `ModelApi.instance` or `App.databaseHelper`. ModelApi's init refuses to create a second instance, and the cached database helper still points at the previous test's files, so running several test classes in one JVM leaks state. Activities registered on the greenrobot EventBus also stay registered and keep receiving events. I will add a reset helper that uses Robolectric's ReflectionHelpers to set both statics to null and unregisters any activities passed in, skipping nulls because a test may fail before it creates one. Test classes call it from @BeforeClass and from @After.

Resetting before pending work finishes would break things, so the @After hook first has to drain the ApiAsyncTasks. They run one at a time, so I queue a no-op task last. Its onPostExecute sets a flag, and I loop with short sleeps, idling the main looper each time, until the flag is set or a bounded number of iterations passes. After that I call the existing idle routine. I prefer this to guessing at executor internals. Tests should check that a second class can still use ModelApi and the database after a prior class has run.